Screens that create chicken shacks and breeding records publish their updates through a local `bus.EventBus`, posting with `getInstance()`. Other parts of the app already subscribe using greenrobot's `@Subscribe` and `ThreadMode`. These events should travel on the same standard bus as everything else, so listeners reliably get the alive-count and record-item updates.

When this activity saves a record, it posts two events through `bus.EventBus.getInstance()`: "UPDATE_FACTORY_ALIVE_COUNT", carrying a `ChickenRecordItem` that holds the item position and the survival count, and then "UPDATE_RECORD_ITEM", just before `finish()`. Nearby classes such as `CountCameraActivity` and `GetFeedDialog` already import greenrobot's `Subscribe` and `ThreadMode` while registering through the custom bus. `FeedTipsDialog` and `CountResultActivity` post through an unclearly named `u120d.ue88` helper. With several bus entry points, it is hard to tell whether a post reaches the subscriber that expects it.

I'll move everything onto `org.greenrobot.eventbus.EventBus.getDefault()`. I won't keep or wrap the custom class. Posting and registration must share one instance, so this has to be done in every sender and receiver at the same time, including the `isRegistered`/`register`/`unregister` guards. The event names and the `EventMessage` payloads stay exactly the same. Tests should check that a subscriber registered on the default bus receives both record events, with the right positions and counts, before the activity finishes.